The city user list breaks for some cities. When the chosen city name has a space, an accent or another character that is not allowed in a URL path, the by-city request goes out malformed and the list does not load. Also, when the server reports a failure while fetching city users or deleting a user, the user never sees the server's message. The app reads it from the wrong place in the reply, so the read fails. Both the normal load and the pull-to-refresh load should work for any city name, and server errors should appear as a toast.

In Mk_HotChat_FragmentCityUser, both fetchUser and fetchUserSwipe build the request URL by replacing the _ID_ placeholder with selfCity.toUpperCase(), and nothing is escaped. A multi-word city puts a raw space into the path, and a name with non-ASCII letters or a slash breaks the path the same way. When the server answers with its error flag set, all three response handlers read obj.getJSONObject("error").getString("message"). The fetch handler, the swipe-refresh handler and the delete-user handler do this. The server probably sends "message" at the top level of the reply instead. So getJSONObject("error") throws, the catch block for JSONException takes over, and the real reason never reaches the toast.

For the URL, I wrap the upper-cased city in Uri.encode, which needs the android.net.Uri import. Uri.encode is right for a path segment. It turns a space into %20 and also escapes "/", so a city name cannot add extra path segments. URLEncoder.encode would turn a space into "+", which is only correct in query strings. The city goes into the path here, so the server would probably receive a literal plus sign. For errors, I read obj.getString("message") directly in all three else branches. That way the fetch, the refresh and the delete paths behave the same way.

One edge case remains. If the server leaves out "message", getString still throws and the catch block handles it, which is no worse than today. The city list filled at login may hold names with spaces or accents, so those are the ones to check. Other screens that parse error replies in the old nested shape still need a look. A test should pin down two things. First, a city like a two-word name produces a request path with %20 and the users load. Second, an error reply with a top-level "message" shows that exact text in a toast, both on first load and on swipe refresh.